Some local names in the favorites import/export dialog, and in a few other places, tell the reader nothing. Examples are a neutral dialog button called `button3`, a placeholder image URI called `urinomed`, and a parameter called `nimagel`. They should say what they hold so the code is easier to follow and maintain. Behaviour must not change.

In the favorites import/export dialog, the button taken from the dialog with `AlertDialog.BUTTON_NEUTRAL` is held in `button3`. Its first click listener reveals `scroll_view`, relabels the button to the clipboard string, and swaps in a second listener that copies to the clipboard. The name `button3` hides that it is the neutral button and that it changes role between the two clicks. Renaming it to `neutralButton` makes the two-stage flow easier to read. It also stays correct if the dialog's buttons are ever reordered.

This is a rename only, so every reference inside both listeners has to change together. The local is used from anonymous inner classes, so it must stay effectively final, and it does. The same cleanup probably fits `onBackPressedListener1`, `urinomed` and `nimagel` in the other classes. No new test is needed. Compiling, plus a manual check that the neutral button still reveals the text and then copies it, is enough.